The sign-up validation code has a misspelled helper, validateMadatory, and the same kind of typos turn up in identifiers across the app: newtwork, fbPostListingMangager, requesTokenResponse, overlayCirlce and ellapsedTime. They make the code harder to read and search. These names should be spelled correctly without changing any behaviour.

In the sign-up activity, validate() runs validateMadatory on the first-name and last-name fields. That private helper fails a field whose text length is 0 and shows R.string.mandatory_field. The logic is fine; only the name is misspelled. Since the helper is private, renaming it to validateMandatory only touches its declaration and the two calls in validate(). The email check and the password-length check (length below 6) are not involved and keep working as they do.

I'm fixing the other typos in the same pass. They are all private methods, parameters, locals or an injected field, so each rename should stay inside its own file. For the @Inject field in ChannelUiBinder, injection probably goes by type and not by field name, but that still needs a look. No test should need to change. The build compiling and the existing validation behaving the same is the check that matters.